The toolbar in the media list screen is bound through its own copy of the common toolbar binding. That copy repeats the title text and back-button click wiring that the shared base toolbar already provides. The media list should use the shared base toolbar binding, so toolbar behaviour is defined in one place and cannot drift between screens.

Right now MediaListBinding types its includeToolFiles field as WorkIncludeToolFilesBinding and casts bindings[3] to it. That work-module class, through its Impl, keeps its own bound TextViews. It registers ToolBarVM.titleText to set the title and wires backOnClick to the back view through ViewAdapter.onClickCommand. This is a near duplicate of what the base module's toolbar binding does. I'm making WorkIncludeToolFilesBindingImpl extend IncludeToolbarBindingImpl, because the included layout puts the same views in the same positions. With that, the field here can be declared as IncludeToolbarBinding and the cast changed to match.

I could leave the field as WorkIncludeToolFilesBinding and only collapse the Impl, but the Impl no longer derives from that abstract type, so the cast would fail. Declaring the field as the base type is the consistent choice. The views in work_include_tool_files need a check to confirm they really match include_toolbar's tags and indices. Any other users of WorkIncludeToolFilesBinding, and the DataBinderMapper entry, probably need a look too. A test should inflate the media list and confirm two things: setting toolBarVM shows the title text, and tapping back fires backOnClick.